The data classes' hashCode and toString helpers are scattered across several unrelated classes with inconsistent names (hashWith, combineString, appendClosing, finishString and others) living in packages like helpers, canvas and D1. KindleFile uses one of these. We want every app data class, KindleFile included, to go through a single shared helper with consistent names, so the code is easier to read and maintain. Hash values and toString text must not change.

KindleFile.hashCode currently folds name, displayName, size, extension and mimeType in that order with factor 31 through helpers.HashUtils (hashWith for strings, hashWithLong for the size). It then adds Arrays.hashCode(bytes), multiplies by 31, and adds the storeName hash, or 0 when storeName is null. toString builds the whole text and hands the tail to appendClosing. Other classes such as ProfileEditUiState, NotesWallItem, TemplateOption and UiState do the same work through differently named copies, so I'm moving everything onto app.util.HashUtils. There, mixString and mixLong each compute (hash + value's hash) * multiplier, and appendAndBuild appends the last value and the closing text. I'm keeping the argument order the old calls used (hash, multiplier, string for strings; value first for the long), so the hashCode result should stay bit-for-bit the same. I'm renaming the calls rather than inlining the arithmetic in each class, because keeping one helper means less repeated code.

The null handling stays as it was. A null storeName still adds 0, and toString still goes through the Object overload of appendAndBuild, which appends null as "null". The byte array is still printed in full. I still need to check that the old helpers.HashUtils methods really compute the same formula before the import goes. A test should pin hashCode for a fixed KindleFile, checking it equals the manual formula both with storeName null and with storeName set. It should also pin the exact toString text.